The one-to-one chat tests cover only basic sending. They do not exercise anything done on an existing bubble, such as copying, favouriting, playing a received voice clip, opening a received picture or place, and forwarding to a group. They also skip the chat settings screen: pinning, muting, searching the history, clearing it twice, and starting a group from the chat. These flows touch the server, the local database, notifications and other screens, so a regression in any of them goes unnoticed today. Add end-to-end coverage for these flows, run against the stub server, starting from a chat with 周海涛.

Right now `ChatTest` opens a chat and checks sending text, voice, picture and place to the stub server. Only `voicePictureAndPlaceAreUploadedAndSent` marks external storage as mounted, and it does so inside the test body. The new flows also depend on storage being mounted: the voice clip downloads to the send-voice path, and pictures are cached. So I am moving `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` into the setup. Every test then starts on a device that has its SD card, and there is no per-test line that is easy to forget.

For bubble actions, the peer has to send real media. The stub `Store` holds uploaded files, so I need a helper in `ChatTestSupport` that stores a file item and returns its id. Then `sendAs` can carry a `fileId` for a voice clip and a picture, plus a type-5 place JSON. With the earlier "在吗" that makes four rows, and I wait until `mAdapter.getCount()` reaches 4. Copy checks the primary clip on the clipboard. Favourite waits for the "收藏成功" toast and then reads the first entry in `ChatApi.state().favourites`, checking its type, content and source account.

Voice playback is the tricky part. Robolectric's `ShadowMediaPlayer` refuses data sources it doesn't know about. So I register media info for the exact path the app will write to: `CommonUtil.getSendVoicePath()` plus `NetFileUtil.changeUrlToName` of the getFile URL, plus ".amr". I then wait for `VoiceUtil`'s player to report that it is playing, and check that the VOICE row's SENDSTATE became 1 (heard). The picture bubble's URL uses the clip id plus 2. That relies on `newId` handing out sequential ids with the message row in between, which is probably true but worth a look. Tapping the picture should start `ImageBrowserActivity` with a one-element imageList. Tapping the place image should open `OverlayDemo`. Forwarding goes through `TransmitOrginalChatListActivity`: I pick the "林晓雯、周海涛、王丽" row, confirm the dialog, and wait for "10001>6001:1:在吗" on the server.

The settings test opens `ChatSettingActivity` from `bt_right`. Here I hit a real app bug. The conversation list stores "" as the face URL when there is no picture, and Picasso throws on an empty path. So `setDatas` must pass null when `getFace_url()` is empty. Null makes Picasso fall back to the placeholder, and it beats patching seed data, because real users will hit the same case. After that, the test checks the following. Pin sets MESSAGE_TOP to 1 in `MessageMainpageTable` for id 10002 type 4. Mute means a new incoming message leaves the NotificationManager count unchanged. Search for "开会" gives exactly one item starting "周海涛: 开会了". Clear shows "成功删除了2条聊天记录" the first time and "没有更多聊天记录" the second. After `onResume` the adapter is empty.

Starting a group opens `PhoneBookViewerActivity` with status 3. Ticking a contact in that nested expandable list is awkward. I am adding a `pick` helper that walks each visible inner list and clicks the row's `cb_select` for the wanted account ids. It fails loudly if any id is missing. After `btn_right`, I check the new group's members on the server as a sorted set: 10001, 10002 and 10005.

Edge cases: the dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, and the host looper must be drained with `TestSupport.runHost` before reading toasts or result dialogs. The notification count is compared with the count before the message arrives, not with zero, so earlier notifications don't matter.